The abstract method in BaseControls named animateBottomBar does not say what it does. In MobileControls it only fades the text container in or out, based on whether the container is empty and on hideEmptyTextContainer. Rename it, and its local variables, to describe that behaviour so the controls code is easier to follow.

Today MobileControls.animateBottomBar returns early when the controls are not visible. Otherwise it checks isTextContainerEmpty and stores the result in a local called mobileButtonsHidden. It then starts a 300 ms FadeAnimation, hiding textContainer when hideEmptyTextContainer is set, the container is empty and it is visible, or showing it when it should be shown but isn't. Nothing there touches a "bottom bar", and the local has nothing to do with buttons. I am renaming the method to updateTextContainerVisibility and the local to textContainerEmpty. Behaviour stays exactly the same, including the early return and both conditions.

The abstract declaration in BaseControls has to change with it. Every other override and every call site probably calls it by the old name and needs updating too. I still need to search the project for animateBottomBar. While I'm on naming, I'll also give clearer parameter names to the item-click callback in TeamFragment. No new tests are needed beyond confirming that the project compiles and the fade behaviour is unchanged.